Passing the literal JSON text "null" to jsonToArrayList crashes with a NullPointerException, even though empty or null input already returns an empty list. Callers should get an empty list for "null" as well, so they never see null and never hit a crash.

Right now jsonToArrayList returns an empty list when the input string is empty or null. Anything else goes to Gson with an ArrayList<JsonObject> type token. When the input is the literal "null", Gson returns null rather than an empty list. The for loop over jsonObjectArrayList then throws a NullPointerException. The Javadoc even records this crash as expected behaviour. This conflicts with the method's stated promise of never returning null and of giving an empty list for missing data.

The fix is to check the parsed list for null right after the Gson call and return the empty ArrayList that has already been created. I could fold a comparison against the string "null" into the TextUtils.isEmpty check, but that misses input with surrounding whitespace. Checking Gson's actual result covers every input that parses to null. The Javadoc needs updating to match. The same pattern exists in GsonUtils and should get the same guard. Tests should pin down that "null" returns an empty, non-null list, and that a real array still converts each element to cls.